The widget currency configuration screen talks to the lifecycle, activity-result and dialog layers through unclear local types such as F_2, LiveDataTransforms, ResultLauncher, ResultContract, DialogBuilder and DialogParams, with calls like e(...). This makes the screen hard to read and to check against the platform. Its amount dialog also looks wrong: one string is set as the dialog message while a confirm listener is attached with no button label, so the confirm action probably never shows. The screen should use the standard AndroidX APIs, and the amount dialog should offer working confirm and cancel buttons.

Right now WidgetCurrencyConfigActivity holds its data streams as F_2 and subscribes with an unnamed e(this, observer) call. It builds the mapped adapter feed through LiveDataTransforms.map and registers the widget launcher with a ResultContract and a ResultCallback. It builds the amount dialog by casting a DialogBuilder's params to DialogParams and writing title, view, message and button fields directly. None of these names says what it stands for, so whoever reads or edits the screen has to guess at the lifecycle and activity-result behaviour behind them.

The clearest problem is in the dialog. The params get a title, the inflated editText layout as the view, message text from 2131951949, and a positiveButtonListener set to AmountConfirmListener. No positive button text is ever set. With the usual AlertDialog rules a button without text is not added, so the listener probably never runs and the 2131951949 string sits above the input field as a message. That string is very likely meant to be the confirm button's label. I'll build the dialog with AlertDialog.Builder, using setTitle(2131951662), setView on the binding root, setPositiveButton(2131951949, amountConfirmListener) and setNegativeButton(17039360, null). The title, view and negative button stay as they were, since getText on the same ids is what setTitle and setNegativeButton do. The real behaviour change is that the string moves from message to positive button. I still set the EditTextShowListener on the created Dialog, so focus and keyboard handling stay the same.

For the data side I'll swap F_2 for LiveData, e for observe, and LiveDataTransforms.map for Transformations.map. The observer wrappers i0_2 and h0_2 and their arguments stay exactly as they are, because I only want to change the types here, not rework the callbacks. The launcher becomes an ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult. The call must follow the standard argument order, contract first and then callback. The current call passes them the other way round, so I have to flip them and not just rename. The registration stays in the constructor, because it has to happen before the activity starts.

I could keep the local wrappers and only fix the missing button text. But the same renaming is happening in SelectHistoryCurrencyActivity, PremiumActivity and the clipboard FactoryProvider and StoreProvider, where F_2 becomes LiveData or Fragment and k0_2 becomes ViewModelLazy. Doing it here as well keeps the screens consistent. The remaining odd names, such as h0_2, i0_2 and q_2, are out of scope for now. The DialogParams and DialogBuilder imports go away, and I should check whether anything else still uses those classes, or LiveDataTransforms, before anyone deletes them.

Some edge cases stay as they are. If findView returns null for R.id.editText, the dialog is still never built. The SaveLastUpdateTime launch on Dispatchers.IO is unchanged. The raw LiveData types also stay untyped, which matches how the callbacks are written now. Transformations.map still runs the RateMapperLambda on the main thread when the source emits, which I believe matches what the wrapper did, but I should confirm that.

A test should open the amount dialog and check three things: it shows a positive button labelled with the 2131951949 string, it shows no separate message, and tapping that button calls AmountConfirmListener with the entered amount. It should also check that the negative button just dismisses. A second test should launch the widget configuration flow and confirm the result reaches ResultCallback through the StartActivityForResult launcher. A third should check that updates to currenciesLiveData and widgetLiveData still reach the adapter and the edit text.